In the web view client's page-link handling, the two local adapter variables have meaningless numbered names, so it is hard to tell which cast applies decorations and which activates the link. Give them names that say what each is for, without changing behavior.

Right now the branch takes `this.readerView` and reads `webView.getListener()`. If the result is non-null, it casts it to `DelegateAdapter` and calls `applyDecorations(webView, pageLink)`. It then reads the listener again and, if that is non-null, casts it and calls `onLinkActivated(webView, pageLink)`. The locals `delegateAdapter2` and `delegateAdapter3` carry numeric suffixes that describe nothing. I'll name them after their roles: `decorationAdapter` and `linkAdapter`.

I could merge both calls under one read and one cast, but that would change behavior. `applyDecorations` might replace or clear the listener, and the second `getListener()` call picks up that change. So I'm keeping both reads, both null checks and the call order exactly as they are. I still need to confirm that nothing later in this method refers to the old names. A test should pin down that both methods are still called in order with the same `webView` and `pageLink`, and that nothing is called when the listener is null.